The data binding classes in this module call the binding runtime and override its hooks through opaque short names such as k_2.c1, a1, f1, V0, Y0, d1 and j1. That makes the bindings hard to read and hard to check against the library. Readers cannot tell what each override does without tracing it. They also cannot easily verify that a signature matches the base class. The bindings should use the library's real, readable API names and signatures, and their behaviour should stay the same.

Today CreditsPlanBinding builds its view array through k_2.c1(root, 12, null, viewIds). Its constructor ends by calling a1(), which sets dirtyFlags to 1 and then calls f1(). Y0 reports whether dirtyFlags is non-zero, and V0 clears it. j1 accepts a BaseViewModel and always returns true. d1 takes (localFieldId, variableId, Object) and returns false. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. I am switching to those names. Only renaming local aliases would not help, because the overrides have to line up with the real base class.

Two signatures change, not just names. setVariable takes an Object rather than a BaseViewModel. onFieldChange takes the Object second and the int variable id third, so the parameter order in d1 is different. mapBindings also takes a leading argument, which I pass as null, ahead of the root, count, includes and id array. The count of 12 stays one above the highest slot read, 11. The same rewrite has to go into every sibling binding: PhoneNumberBinding2, VoiceOptionBinding, VoiceGenderBinding, ContactPickerBinding, CallDetailBinding and probably others. The base binding classes they extend still need a look to confirm they now derive from ViewDataBinding and no longer declare the old abstract names. A test should inflate each layout and check several things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true.